The webview helper stops compiling once the updated storage and rush-web libraries are pulled in. Reading the stored "CHECK_JS_URL" flag no longer works with the old call, and the rush-web singleton is no longer reached through a getter. The helper should build against the new APIs and behave exactly as before for JS-bridge enabling, cache reset and cache size.

Today the helper reads the "CHECK_JS_URL" flag through MmkvUtils.getBoolean and reaches the rush-web cache through LZRushWeb.getInstance(). The dependency upgrade probably renames the boolean read to getBooleanValue and exposes the singleton as a Kotlin instance property, so every one of these call sites breaks. Other helpers are moving together with it. The session utilities, for example, now use login, loggedInUid, getValueOrDefault and setValueAsync. So this is an API migration, not a change in behaviour.

I am only swapping call forms and leaving the logic alone. The bridge is still enabled only when isJSBridgeSimpleEnable is false and the stored flag, defaulting to false, is not set. Otherwise it is disabled. When defEnable is true, the reset path still clears the cache and calls resetDelayed(20_000L). When it is false, it still calls stopCache then startCache. getCacheSize still logs and returns the size. I am not adding a wrapper or a compatibility shim, because the other files are migrating to the new names directly. One assumption I still need to check is that getBooleanValue with a false default returns the same thing as the old getBoolean, including when the key is missing. A test should pin that: no stored flag and simple-bridge off leads to JsBridgeConfig.enable, and a stored true leads to disable. It should also check that both cache-reset branches hit the same rush-web calls as before.